When the first page of the looping video feed arrives, the first-item handling sometimes doesn't happen. The check runs before the list has laid out its rows, finds no view at position 0, and skips. The first video should be handled reliably once its row is actually on screen.

Right now, after `handlePageDataWithoutState` processes the first page, a `rvVideos.post` callback asks the layout manager for the view at position 0. It clears `firstPagePending` only if the adapter isn't empty and that view exists. A posted runnable only waits for the next message on the main looper, and nothing guarantees the RecyclerView has laid out the new data by then. So `findViewByPosition(0)` can return null, the guard fails, and the first item never gets its handling.

I'll replace the post with `doOnNextLayout` from androidx.core.view, so the callback runs after the list's next layout pass, when rows exist. The existing guard stays as a safety net, since the callback can still see an empty adapter or no view at position 0. One thing still needs a look: whether a layout can already be finished before the listener is registered. If so, the next layout might not come until later. A test should load a first page and confirm the first item is handled once its row is laid out.